The radar chart code is hard to read and maintain because the chart library's data class, axis fields and axis methods are reached through short, meaningless names. Examples are the data class `r_2`, the axis fields `H`, `G`, `I`, `n` and `l`, and the calls `D()`, `E()`, `m(...)`, `U`, `K`, `J`, `O` and `X`. Nobody can tell what the chart computes or draws without chasing each symbol. The radar chart, its renderers and the chart setup helpers should use descriptive library names throughout, with exactly the same rendering and behaviour as today.

Today `MyRadarChart` casts its data field `b` to `r_2` and calls `yAxis.m(...)` with the values `s(LEFT)` and `q(LEFT)` from that data. It calls `i.m(0, ...)` with the entry count of the set returned by `m()`. It then reads `yAxis.H`, `yAxis.G` and `yAxis.I`, plus `i.H` and `i.G`, to configure the renderers, compute `getFactor()` and answer `getYChartMin`, `getYChartMax` and `getYRange`. The draw path branches on `yAxis.E()`, and `getRequiredBaseOffset` checks `i.D()`. From the code alone nobody can tell which field is the minimum, which is the maximum, or what `E()` means. The existing Javadoc only restates the cryptic names.

The need is readability, not a behaviour fix. From how they are used, `H` is the axis minimum, `G` the maximum, `I` the range and `m(min, max)` the range calculation. `D()` gates label drawing, and `E()` picks whether `yAxisRenderer.l` runs before or after `q.b`. I plan to switch every reference to the descriptive library names: `RadarData`, `calculate`, `mAxisMinimum`, `mAxisMaximum`, `mAxisRange`, `isDrawLabelsEnabled` and `isDrawLimitLinesBehindDataEnabled`. I will also update the Javadoc so it reads in the same terms.

I could leave the library untouched and add private helper getters in `MyRadarChart`, such as a `yMin()` that wraps `yAxis.H`. That would only help this one class. `RadarRenderer`, `RadarAxisRenderer`, `RadarXAxisRenderer`, `ChartSelectListener` and `RadarChartHelper` all touch the same members, so they would keep the old names. Using the library's own descriptive names everywhere keeps one vocabulary across the project. It also means the web-ring loop in `RadarRenderer` reads `mEntryCount` and `mEntries[j]` instead of `n` and `l[j]`. The formatter becomes `ValueFormatter` with `getRadarLabel`, and the helper calls read `setLabelCount`, `setAxisMinimum`, `setAxisMaximum`, `setDrawLabels` and `setValueFormatter`.

The main risk is a wrong mapping. Swapping minimum and maximum would flip the radar scale. Pointing `getFactor()` at the wrong field would change the radius of every point. Swapping the meaning of the `E()` branch would change the draw order around `q.b`. I have to keep each rename one-to-one. Both the `yAxis` and the `i` occurrences of `H` and `G` map the same way. The `i.calculate` argument stays `0` and the entry count. The negated `!yAxis.E()` branch keeps its negation. Some names I am not renaming here, such as `f()`, `L`, `l0()`, `x0()`, `s(...)` and `q(...)`, stay as they are. Their meaning is still unclear, but changing them is outside this step.

Other parts have to move in step. The library classes themselves must expose these names. The other renderers and the Kotlin listener must compile against them: `removeAllLimitLines` and `addLimitLine` on the x-axis. Any remaining use of `r_2`, `f_2` or the old short methods elsewhere in the project probably needs a search and the same treatment. Otherwise the build breaks or two names for one thing remain.

A test should pin down that behaviour is unchanged. `RadarChartHelper` sets the y-axis minimum to `0f` and the maximum to `100f`. After data is set and `x()` runs, `getYChartMin()` and `getYChartMax()` should probably report those bounds, and `getYRange()` their difference. `getSliceAngle()` should still equal 360 divided by the entry count. A label-drawing check should confirm that disabling y-axis labels still suppresses them in `RadarAxisRenderer`.